In Italian-regulated roulette, betting a chip above the money brought to the table shows the regulation's insufficient-balance alert. After the player taps No or Yes, the table's buttons stay off and play is stuck. The game should get its answer when that alert closes, as it already does with the plain dialog.

Today insufficientBalanceHandler calls replyWhenClosed only when regulation.handleInsufficientBalance() returns false. That path builds the extras that make the game's answer go out when the common dialog closes. ItalianRegulation returns true and shows its own dialog, with requestId 24, through GameViewImpl. That dialog carries no extras, and nothing on close answers the roulette, so its buttons stay off. The fix is to build the extras with replyWhenClosed before asking the regulation, then pass them into handleInsufficientBalance(Bundle). AbstractRegulation still returns false. ItalianRegulation hands the bundle to showInsufficientBalanceDialog, which sets it on the builder. I could reply at once when the regulation handles the alert, but the game should wait until the dialog closes, as it does for messages.

The close handlers for case 24 also have to change, in both NativeGameFragment and FragmentGameActivity. Each must call onRemoteMessageClosed with the bundle, and do it before the Yes branch (button 107) opens the bring dialog. The test should bet above the table money and then check two things. After No, and after Yes, the chips take taps again. After Yes, bringing money raises the table balance, and a fitting chip plus SPIN play a round.